The transparent 4x4 widget, like the 5x1 and 5x2 ones, decides whether to start a weather refresh using a check that does not account for refreshes already running or refreshes that recently failed. Redraws can pile up refresh requests for an address, and a failing address, for example one with a bad network or service error, can be retried on every redraw. Wanted: start a refresh only when none is in progress for that address and it has not failed within the last half hour. The periodic widget update should also be set up through the shared app-level path.

Today the 4x4 provider starts `startRefreshService` in two places. When a cached `WeatherEntity` exists, it needs `WidgetHelper.isAddressStale(addressId)`, a network, and data at least 1800000 ms old. With no cached forecast, it needs only staleness and a network, and it sets `isExpired` so the spinner shows. I don't rely on what `isAddressStale` really tests. The problem is what that condition should mean: whether starting a refresh is allowed for this address right now.

The reworked `WidgetHelper` holds in-memory sets of refreshing addresses and the last failure time per address. `needsRefresh` returns true only when the address is not in the refreshing set and it has no failure, or its last failure is at least 30 minutes old (`>=`). I swap it in for the old check in both branches and leave the age and network conditions alone. I make the same swap in the 5x1 and 5x2 providers so every widget behaves alike. In the 4x4 I also replace `WeatherUtils.scheduleWidgetUpdate(context, i)` with `AppUtils.refreshWidget(context, i)`. Whether that keeps the same scheduling still needs a look.

Edge case: in the no-cache branch, a recent failure now also stops `isExpired` from being set, so the widget shows no spinner during the backoff. That fits, since no refresh is running. The state is in memory only, so a process restart clears the backoff. A test should pin down that `needsRefresh` is false while an address is marked refreshing, false inside 30 minutes after `showRefreshFailed`, true at exactly 30 minutes, and true again after `showRefreshSucceeded`.